The publish-question screen still imports the old Android support libraries (annotation, ContextCompat, ViewPager) and takes support-library fragments in its static start helpers. The rest of the app is moving to AndroidX, so this screen should compile against AndroidX too and accept AndroidX fragments as callers.

Right now PublishQuestionActivity imports Nullable, ContextCompat and ViewPager from the android.support packages. Its two static start overloads, one taking a fragment and a request code and one that also takes a Bundle, are typed on android.support.v4.app.Fragment. Once the project depends on AndroidX, those types either go away or stop matching. Callers that now hold androidx.fragment.app.Fragment, like the ones converted elsewhere such as the PublishInviteActivity start helper, could no longer pass themselves in. The fix is a straight package swap: androidx.annotation.Nullable, androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager, and androidx.fragment.app.Fragment in both start signatures.

The bodies stay the same. They still check UserPrefs.isLoggedIn() and call LoginGuard.startLogin(fragment.getActivity()) when the user is not logged in. The platform android.app.Fragment import stays untouched, because it is a separate class and not part of the migration.

I shouldn't add overloads that keep the support type. Keeping both would leave the old dependency in place. Callers of these helpers probably need the same migration so their fragment type matches. Some files, like one still importing android.support.annotation.IdRes, show the sweep isn't finished, so those need a look.

The check is mostly compile-level. The project should build with no android.support references left in this class, and a fragment from AndroidX should reach the login guard or the activity start as it did before.